When sending a message from the message list fails with an error, for example because the server can't be reached, the progress box stays on screen and the user is never told the send failed. The screen should hide the progress box and show the usual "message failed" confirmation instead.

In PPMessageList, both send paths (with and without an appId) call startProgress() before PPCore.getInstance().sendMessage(). They pass an ApiCallbackAdapter<Boolean>. On a true result, MessageApiCallback stops the progress after the reload. On a false result, the callback stops it and shows pp_err_message_fail. The adapter's onError is not overridden, so a thrown error or network failure falls through to whatever the adapter does by default. Nothing calls stopProgress() on that path, and the spinner probably stays up forever.

The fix is to override onError in both anonymous callbacks. It should do what the false branch does: call stopProgress(), then show the same confirm dialog. Reusing the existing string and dialog keeps the user-facing behaviour the same. I'll also update the startProgress comment so it mentions the error path. The test should stop the server, send a message, and wait for a showing dialog whose message view holds the failure text. It should then assert that pp_loading_progress is GONE.